The injection factories, ConsentFactory among them, implement an unclearly named interface, d_2, and wrap provider results with an equally unclear g_2.d call. Readers can't tell what contract they follow or what that wrapper checks. They should use the standard dagger.internal factory interface and its named not-null check. That makes the generated-style factories readable and consistent with the rest of the dependency-injection code.

Right now ConsentFactory implements d_2<SessionManager>, and its static provide method passes the result of VisitTrackingModule.INSTANCE.provideVisitTracking(context, identifier) through g_2.d. From its use that call is probably a null check on a @Provides result, but nothing in its name says so. The same pair from v60 appears in AdsFactory, DeviceIdFactory, MoshiFactory, ClientProvider and others. Swapping only one file would leave the codebase mixed, so I'm changing every factory that imports v60.d_2 and v60.g_2.

The replacement is dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides in place of g_2.d. This assumes g_2.d behaves the same: it returns the value and fails on null. That needs a look before I rely on it. The argument order, Context then VisitTrackingConfiguration, stays the same. A test should check that provide returns the module's instance and still throws if the module returns null.